The assets-update dialog code is inconsistent. The helper creates the dialog through a fully qualified class name instead of an import. The dialog itself decides whether its host activity still exists with a different check than the helper uses. Tidy both so the liveness check is consistent, while keeping the existing behaviour.

Right now `showAssetsUpdateDialog` checks `isActivityAlive(activity)` and then builds `com.qq.ac.android.view.fragment.dialog.AssetsUpdateDialog` by its full name. The other dialogs in that package come in through ordinary imports, so I'll import `AssetsUpdateDialog` with them and use the short name. Nothing about when the dialog shows changes: it still only appears if the activity is alive. I'm not touching the constructor arguments `(activity, info)` or the `.show()` call.

In the dialog, the response callback returns early when `DialogHelper.checkActivityExist(mContext)` fails or `response` is null. I'll switch it to `isActivityAlive` and point its `DialogHelper` import at `app.dialog2.DialogHelper`. I still need to confirm that class exposes an `isActivityAlive` accepting whatever type `mContext` is, because the helper's version takes an `Activity`. A test should confirm two things. With the activity gone or a null response, nothing is recorded and the dialog stays open. With a live activity, the dialog still shows from the helper.